The factory that supplies the Retrofit instance for the remote data store is written against types and methods with unclear one-letter names. It implements `b.a.b_2<n>`, takes `javax.a.a_2` providers of `x` and `com.google.b.f_2`, exposes `c()`, and null-checks through `b.a.c_2.a`. Nobody can tell from reading it what it builds or from what. It should be expressed in the ordinary injection, HTTP client, JSON and Retrofit types, consistent with the sibling factories in the same package. Its behaviour must stay exactly as it is today.

Today `RetrofitFactory` holds a `RemoteDataStoreModule` and three providers: a base URL string, something typed `x`, and something typed `com.google.b.f_2`. On every call to its accessor `c()` it reads all three providers afresh. It passes them to `module.provideRetrofit` and runs the result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever type `n` is. The class comment and the call shape make the intent clear. It is a per-call provider of a Retrofit built from base URL, HTTP client and Gson. The names just hide that.

I am rewriting the file against the real types. The class becomes `Factory<Retrofit>` and the providers become `javax.inject.Provider` of `String`, `OkHttpClient` and `Gson`. The accessor becomes `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message. The semantics have to stay the same. A new instance is still built on each call, nothing is cached, and a null from the module is still rejected with that exact text. I could wrap the old types in adapters instead. But the sibling factories, `AuthenticatorFactory`, `HeaderInterceptorFactory` and `OkHttpClientFactory`, are moving to the same `Factory`/`Provider`/`get()` shape. Keeping this one on the old names would leave the provider chain mismatched, and `OkHttpClientFactory` now hands out an `OkHttpClient` that this class consumes.

The ripple matters more than the file itself. Anything that calls `c()` on this factory or passes `javax.a.a_2` instances into `create` or the constructor will stop compiling. That probably includes the generated component and whatever implements `provideRetrofit` on `RemoteDataStoreModule`, so they still need a look. The module's method signature should probably accept `String`, `OkHttpClient` and `Gson` and return `Retrofit`. I will confirm that rather than assume it.

A test should pin the preserved behaviour. `get()` and `provideRetrofit()` should return what the module returns for the provider values. Two calls should read the providers twice and produce two module invocations. A module returning null should make `get()` throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. `create` should simply forward its arguments to the constructor.